The flag base class and its neighbours import Guava's Optional and OkHttp from copies nested under the io.rollout package, and delegate evaluation to an internal class whose name, d, says nothing. The code should build against the standard Guava and OkHttp packages and name its evaluator plainly, so the string, int, double, boolean and enum flags are readable and maintainable.

RoxStringBase takes its Optional from io.rollout.com.google.common.base. getEvaluator builds an io.rollout.internal.d from this, pubsub, parser, condition.orNull() and defaultValue. getValue calls getEvaluator().evaluate(...) and returns the result as T. I am switching the imports to plain com.google.common.base.Optional and giving the evaluator a descriptive class name. Guava's Optional.orNull keeps the null-when-unset behaviour the comment describes. Client needs the same Optional switch, plus okhttp3.Response directly, and its push hook moves from a Runnable to NotificationListener.Listener with onEvent. Any other classes that still use these imports or the evaluator's old name probably need a look as well.

A generic trap sits in getValue. getEvaluator is declared as <T> FlagEvaluator<T> but takes no argument that mentions T. When it is the receiver of a chained evaluate call, Java does not infer T from the return target. It falls back to Object, and the result no longer fits T. I am writing this.<T>getEvaluator() rather than splitting it into a local variable, to keep the single expression. A test should confirm that an int or double flag with no condition returns its default through the typed converter.